The serializers for the on-call current responder response, starting with the relationships serializer that holds one "user" element, are written against in-house interfaces and descriptor classes rather than the kotlinx.serialization API. Real kotlinx.serialization formats such as Json expect that library's serializer, descriptor, encoder and decoder types, so these serializers cannot be handed to them. They should implement the standard kotlinx.serialization contracts directly, while keeping the same wire shape: the same serial name, a single required "user" element at index 0, and the same nested user serializer. Then responses can be encoded and decoded with any standard format.

Right now this serializer imports GeneratedSerializer and OnCallModel from oncall3, SerialDescriptor from a bare descriptors package, ValueSerializer from serial.core, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. In the static block it builds an OnCallModel with the serial name "com.datadog.oncall.responder.OnCallCurrentResponderResponseDataRelationships", a reference to itself and an element count of 1, adds "user" as a required element, and stores that as the descriptor. childSerializers returns a ValueSerializer array whose only entry is the user serializer's INSTANCE. Because the types are local look-alikes, a kotlinx.serialization format cannot accept this class.

I'll point every import at the real library: GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, KSerializer from kotlinx.serialization, and the encoder and decoder types from kotlinx.serialization.encoding. OnCallModel already takes the constructor arguments that PluginGeneratedSerialDescriptor expects, so replacing it directly keeps the descriptor the same: same name, same count, and "user" still at index 0. Wrapping the library types in new adapters would only leave two parallel APIs.

The array return types change to KSerializer[]. I'm keeping EmptyTypeParametersSerializers.EMPTY from oncall3, but I still need to confirm it is typed as a KSerializer array. The child serializer must be a KSerializer too, so the user serializer and the shared simple-data serializer move in the same pass, along with the ServiceResponseMetadata serializers. In the serialize and deserialize bodies I still need to check calls such as shouldEncodeElementDefault, which takes an element index in the library, and the nullable element methods, which carry "Serializable" in their names.

A test should check four things:
- the descriptor's serial name is unchanged;
- there is exactly one element, named "user", and it is not optional;
- childSerializers has length one at index 0;
- a Json round trip of a relationships object with a user reproduces it.